The combined location service should be reachable through one shared listener contract. Today it exposes its own source and listener types, while the network location provider speaks a different one. A listener handed to the service is meant to be passed straight on to both the satellite and network providers, so the types need to line up. Callers should be able to register one listener and hear fixes from either provider, plus heading updates.

Right now LocationService2 implements LocationUpdateSource and keeps a List of LocationUpdateListener. addOnLocationChangedListener stores the listener in that list for heading and country-code callbacks and, per its comment, also registers it with gpsProvider and networkProvider. removeOnLocationChangedListener takes it out of all three. The network provider's add and remove methods take a LocationCallback and implement LocationSource, so forwarding a LocationUpdateListener to it probably does not line up. I'd rather move the whole service onto LocationSource and LocationCallback than write an adapter. An adapter would mean keeping a map from each caller's listener to its wrapper, only so that removal finds the right object. Sharing one type lets the same reference pass through untouched, and equality-based removal from each provider keeps working.

The public static getListeners also changes its element type, so every caller of it, and everything that implements or holds the old listener type, still needs a look. The same goes for whether LocationService accepts LocationCallback. The existing behaviour stays: adding the same listener twice registers it twice, and ArrayList.remove drops only one occurrence. A test should check that a registered callback receives a network fix as latitude, longitude and accuracy. It should also check that after removal the callback hears nothing from either provider, and that getListeners reflects both the add and the remove.